Native ads without an asset are tracked as if they fill a page of their own, just like ads with an asset. They should instead count as standing just before a page, so that paging forward onto that page counts them as passed, while they still appear in the slot right after the current page.

Today onAdReceived gives every native ad the page currentPage + 1, hands it to adManager.placeAd, and placeAd stores it in adPages under that same page. The ad manager's AdPageMap is changing so that an asset-less ad is keyed at page * 2 - 1, just before an asset ad on the same page. Its forward getAdPages range then includes asset-less ads on the landing page. If I keep currentPage + 1 for an asset-less ad, the manager would place it just before the next page. That is not where the presenter renders it, which is the slot right after the current page.

So for asset-less ads I set the page to currentPage + 2. The manager then sees the ad just before that page. In placeAd I subtract one when keying adPages, so the layout slot stays at currentPage + 1 for both kinds. Both places test adHolder.asset == null and have to agree. Other callers of placeAd, if there are any, still need a look, since they now pass pages in the manager's terms. A test should check two things. First, an asset-less ad received on page n lands in adPages at n + 1. Second, a forward getAdPages from n to n + 2 includes it.